MainActivity is cluttered with casts that do nothing. The code casts the floating and inline text boxes to TextBoxBase to reach editText, sendButton and mentionTracker. It casts the session to ClientSession to reach badgeCounter. It casts listener and inline-video collections to their generic types inside for-each loops. These casts make the touch-dispatch logic and the lifecycle code harder to read, and they suggest type problems that do not exist. Please remove the redundant casts and any import left unused as a result. Behaviour must stay exactly the same.

In dispatchTouchEvent, both the floating-box and inline-box branches hold a local typed FloatingTextBox (or the inline box type), and still cast it to TextBoxBase before reading editText, sendButton or mentionTracker. Other members like panel, clearButton, toolbar, submitted and cancelled are read straight off the same local with no cast. That strongly suggests the cast fields are inherited from TextBoxBase and visible on the subtype, so the casts are upcasts the compiler would insert anyway. I still need to confirm that these fields are not shadowed by same-named fields in the subclass. If they were, dropping the cast would change which field is read.

The same pattern appears in the backgrounding code. There, session.badgeCounter is reached through a cast to ClientSession. If session is already declared as ClientSession, or a subtype of it, the cast is dead weight. If it is declared as a supertype, the cast is needed. I need to check the declaration before touching it, and the field shadowing concern applies here too.

The loops over ActivityListeners.listeners and activityState.inlineVideos cast the collections to Set<ActivityCreatedListener> and List<InlineVideoEntry>. These casts only make sense if the fields were raw or declared with a wider type. I'll check that the fields carry those generic types. If they do, the for-each works without the cast. If either is raw, removing the cast turns the loop variable into Object and the code stops compiling, so the fix would belong in the field declaration instead. After the List cast goes, java.util.List appears to be unused here, so I'll drop that import. Set, Collections and ArrayList remain in use in the mention-handling branch.

An alternative would be to keep the casts and add comments, or to introduce local variables typed as TextBoxBase. Neither reduces noise. Plainly dropping the cast matches how the neighbouring field accesses are already written, so it keeps the style consistent. I am not changing the conditions themselves. The isTouchInside checks, the ACTION_UP gating, and the keyboard-height threshold of 100 density-independent pixels all stay identical. The resource dimension used for clear-button padding is also untouched.

Edge cases are limited to compile-time semantics. Field access in Java is resolved statically, so if editText or sendButton were redeclared in FloatingTextBox, removing the cast would silently switch to the subclass field. That is the one thing to verify carefully. Unchecked-cast warnings on the collection loops should disappear rather than appear. Nothing else in the project needs to change.

For testing, existing touch-dispatch behaviour is what to pin down. A tap inside the floating box panel but outside its edit text and send button should still be swallowed. With the send button hidden, a tap on the inline box's edit text should still show the keyboard. A tap outside it should still submit the text with the tracked mention ids. When the keyboard is up, ACTION_UP outside the edit text and toolbar should still hide it. On pause, inline videos should still record their position, and on backgrounding the badge count should still reset to zero. A clean compile with no new warnings confirms the generic types line up.